The reset flag in the first datasource registration wizard page is misspelled "Datasoure", both in the field and in its public setter. The typo makes the API awkward to find and use and looks careless. It should be spelled "Datasource" consistently, with the wizard's behavior when navigating back staying exactly as it is now.

DatasourceRegistrationPage1 keeps a boolean, currently named shouldResetDatasoure, that defaults to true. When the page is shown it calls dbmsSelectionChanged only if this flag is set, so clearing it lets the page reappear without resetting the datasource. DatasourceRegistrationPage2 clears it through setShouldResetDatasoure(false) when going back to page 1, so that going back does not wipe the datasource page 1 already holds. The only problem is the misspelling, repeated in the field, the setter name and the setter's parameter.

I am renaming all three to the "Datasource" spelling rather than adding a correctly named setter next to the old one. Keeping a deprecated alias would leave the typo in place and is probably not needed for an internal wizard class, though I still need to search the project for any other callers. The call in DatasourceRegistrationPage2 has to be updated together with this change or the build breaks. The logic does not change. A test only needs to confirm that going back from page 2 still leaves page 1's datasource unreset.